Stopping the refresh indicator too soon schedules a delayed hide, and that hide still fires even if a new refresh has started since, so the new spinner vanishes early. Separately, a cancelled touch gesture leaves the layout stuck in drag mode. Both should behave correctly.

When setRefreshing(false) arrives less than REFRESH_MIN_TIME_MS after the start, the code posts a delayed runnable that calls super.setRefreshing(false) and clears refreshStartTime. That runnable does not check whether anything has changed in between. If the user or the app starts another refresh during the delay, refreshStartTime gets a new value, but the old runnable still runs and hides the new refresh. I want to capture refreshStartTime when the hide is scheduled and have the runnable return early if the value differs when it runs. This is simpler than keeping a Runnable field and calling removeCallbacks. It does rely on a new start always writing a fresh timestamp to refreshStartTime, which I still need to confirm in the start path. A test should start a refresh, stop it early, start again within the delay, and check that the spinner is still showing once the delay has passed.

In the touch handling, mIsDragMode is reset only on ACTION_UP. When a parent intercepts the gesture, an ACTION_CANCEL arrives instead, and the flag stays true for later events. I will handle ACTION_CANCEL by falling through to the same reset.